The parcel creators for the wallet request types are hard to read. In the creator for SetValuableSmartTapEnabledRequest and its siblings, the object-header position and the read end offset are both held in a variable called j. Each read goes through a throwaway local before it is copied into the field. The result is put in a null-initialised local and then returned. I want these creators to read plainly, with names that say what each value is and no extra steps. The wire format, the field ids and the behaviour must stay exactly as they are.

Right now writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in j and passes it to finishObjectHeader. createFromParcel also uses a variable called j for the value from validateObjectHeader, which bounds the read loop and is then passed to ensureAtEnd. The two values mean different things, and the shared name hides that. I'll call the writer's value headerStart and the reader's value end.

In the switch, each case reads into a temporary, such as AccountValue, valuableIdValue or enabledValue, and then assigns it to mAccount, mValuableId or mEnabled. I can assign the field directly from the SafeParcelReader call; the temporaries do nothing. The tail of the method declares instance as null, assigns the constructor result to it and returns it. I'll replace that with a direct return of new SetValuableSmartTapEnabledRequest(mAccount, mValuableId, mEnabled). Because ensureAtEnd still runs first, a malformed parcel still throws before anything is constructed.

I'm keeping the layout unchanged: a while loop over dataPosition, with the switch on getFieldId. I'm not moving to a helper or a table of field handlers, because these creators are meant to mirror one another, and plain renames keep the risk near zero. The ids must stay exactly as they are: 1 for the account, 2 for the valuable id and 3 for enabled. The default branch still skips unknown ids, and absent fields keep their defaults of null or false. The sibling creators need the same treatment so they stay consistent: SetWalletItemSurfacingEnabledRequest, SyncTransactionByIdRequest and SyncTransactionsRequest. In SetWalletItemSurfacingEnabledRequest the boolean and string ids are swapped, so I must not copy cases blindly between files.

A round-trip test should write a request, reset the parcel position and read it back. It should check that account, valuable id and enabled match. It should also check that a null account or null valuable id comes back as null, and that a parcel carrying an extra unknown field id still reads.